Three test classes each carry their own private copy of the step that picks a gallery photo on an image list and waits for its upload: the waybill flow test, the waybill pages test and the home order test. The two waybill test classes also each define the same helpers for opening a waybill tab page and reading its rows. The copies have drifted: some grant storage permissions and some do not, some check which picker opened, and only some return the uploaded file's id. I want one shared photo step and one shared set of waybill-tab helpers, so every test exercises the same path.

Right now WayBillTest has a private `photo(screen)`. It grants READ and WRITE external storage, clicks `images.row(0)`, taps "从相册选择" and answers the picker with a compressed `LocalMedia` for a small `receipt.jpg`. It then waits with `TestApp.waitUntil` until the adapter holds two items, and returns nothing. WaybillPagesTest's version also asserts that the started activity is `PictureSelectorActivity` and returns the single new key in `server.state().files`. HomeOrderTest's version does the same as that one, but it grants no permissions, names the file `car.jpg` and waits with `HomeKit.await`. Each is a copy of one idea that has drifted a little in each class. Both waybill test classes also define identical private `page(main, page)`, `rows(f)` and `Fragment.data()` helpers.

The fullest form is the WaybillPagesTest one. It grants permissions, checks the picker class and returns the uploaded id, so I move that form into `HomeKit` as a public `photo(screen): String`. HomeKit already holds the home tests' shared steps, including `tap`, `await` and `started`, so a photo pick belongs there. Because HomeKit is an object and not an `AppTest`, it has no `server` field. I read it from `TestApp.server`, which is probably the same instance the tests see. The file name becomes a neutral `photo.jpg`, since it is no longer tied to a receipt or a car. Every caller now waits the same way through `await`, and every caller now asserts the picker's class. For WayBillTest that is a new check, and I think it is a welcome one.

One behaviour changes for HomeOrderTest: permissions are now granted before the tap. That should be harmless, because it can only remove a prompt path. It is still worth running the rescue flow to be sure nothing there depended on the missing grant. WayBillTest used the `row(0)` extension where the others used `getChildAt(0)`. The shared step uses `getChildAt(0)`, which targets the first attached child. For a fresh image list holding only the add tile, that should be the same view. WayBillTest callers simply ignore the returned id.

For the waybill tab helpers I considered a shared base class, but both classes already extend `AppTest`. Internal top-level functions in the `com.yh.td.ui.waybill` package are simpler and reachable from both test files. I put them next to WayBillTest and give `rows` an explicit `RecyclerView` return type, now that it is shared. WaybillPagesTest drops its copies and its now-unused imports (`MainActivity`, `OrderAdapter`, the picture library classes, `File`, `Intent`, `Manifest`). WayBillTest drops `Activity`, `PictureConfig`, `LocalMedia` and `File`. HomeOrderTest drops the picture library imports and `File`. HomeKit gains the imports the photo step needs, including `R`, `RecyclerView` and `assertEquals`.

The call sites change to `HomeKit.photo(...)`. In WayBillTest those are the unloading-complete screen and the abnormal-completion action screen. In HomeOrderTest it is the rescue screen, where the returned id is still used as `picture`. WaybillPagesTest's own callers need the same switch. Its `data()` uses inside its test bodies now resolve to the top-level extension without any edits.

No new test is needed. The existing flows are the check, and they should still pass unchanged. That means: status 220 after unloading completes, status 310 after an abnormal completion, the rescue order carrying the uploaded picture id, and the pages tests matching their uploaded ids. If HomeOrderTest or WayBillTest fails on the picker class assertion or on the permission grant, that would show the old copies were hiding a real difference, and I should look into it rather than loosen the shared step.